RiskController's check for whether risk checks should be skipped refers to the ignore-rule config class under an unreadable name, utwcofvw4. That makes the code hard to follow and review. The class should carry a name that says what it models, with the ignore decision unchanged.

Right now RiskController imports utwcofvw4 from the outer API package. It parses the ignore-check config string, taken from the master control JSON, into that type with JsonUtils.fromJson. It then returns true only when the parsed object is non-null, its isIgnore flag is set, and isIgnoreChannel accepts AdUtils.getRegion(). The logic is fine. The trouble is that the type name says nothing, so anyone reading the check has to open the class to learn it holds an ignore rule for risk checks.

I'm renaming the class itself to RiskCheckIgnoreRule rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would just add a second type for the same JSON shape. In this file that means updating the import, the local variable's type and the class literal passed to fromJson. The class file and its other users also need updating, and I still need to look for those. Gson-style parsing probably uses field names, not the class name, so the JSON mapping should not change. I need to confirm that, and also check for keep rules or reflection that refer to the old name. A test should show that the same config string still gives the same result, including the null and non-ignored cases.